The Javadoc on `validaCPFCNPJ` and `digitosConferem` in `CPFCNPJ` is wordier than it needs to be and spills across extra lines. It should be made shorter while saying the same things, so that it matches the leaner comments elsewhere in the codebase. The contract the comments describe, and the code itself, must stay exactly as they are.

Right now `validaCPFCNPJ` says it refuses a document that lacks CPF or CNPJ length or whose check digits don't match, and that tipo 0 means CPF or CNPJ by length. `digitosConferem` describes each check digit: 11 minus the remainder by 11 of the weighted sum of the earlier characters. Each character counts as its ASCII value minus 48, with weights 2, 3 and so on from right to left. In the CNPJ the weights run 2 to 9 and then start again, and a result of 10 or 11 counts as 0. Both comments are accurate, just long; the second one takes three lines.

I'll tighten the wording rather than drop the comments. The digit rule is not obvious from the loop, and the ASCII-minus-48 detail matters for the alphanumeric CNPJ. Every fact has to stay: the length check, the meaning of tipo 0, the wrap of the CNPJ weights, and 10 or 11 becoming 0. Only the comments change and behaviour stays the same. Existing tests of this class should pass unchanged and need no new cases.